The owner live-map test fakes a provider coming online by writing the provider's location node into the database directly. It never checks that a provider's own online switch, sent from the provider app, ever reaches the owner's map. The test should drive that real path, so a break between the provider app and the owner's tracking badge gets caught.

Today, theMapDataFollowsTheStatusTabAndTheServiceFilter seeds four nodes (u1 to u4), checks the status tab and service filter badges, and then adds a fifth "online" node, u5, by hand with node(...). The online badge then moves to 3. That shows the map reacts to database writes. It does not show that a provider flipping its own switch through providers/profile/update_status ends up there. I want the test to keep the provider account that OwnerHomeTest.provider returns, called mine, and post is_online=1 as that provider's app would. The badge must still reach 3. That only works if the backend turns the status call into an online location node under this owner with the service the flatbed filter is showing.

The provider was created with a last argument of 1. I'll pass 0 instead, probably so it starts offline and its switch is what adds the third online entry, not a duplicate. I still need to check what that argument means in OwnerHomeTest and whether the fake backend writes the node for update_status. If it doesn't, that route needs work. The provider-profile status history test should also gain the provider's own switches, so both owner views follow the same real path.